The reservation detail screen's pull-to-refresh wiring is written against cryptic SmartRefreshLayout names such as the interface `d.d`, the type `c.f_2`, the registration call `a(...)` and the callback `b(...)`. It is hard to read, and it breaks whenever the library's naming differs. The screen should use the library's readable refresh listener API, matching the other refresh screens being moved over, with no change in behaviour: pulling down still reloads the reservation.

Today `ReservationDetailExtension` implements `com.scwang.smartrefresh.layout.d.d` and registers itself on the refresh layout through the single-letter `a(this@ReservationDetailExtension)`. It overrides `b(refreshLayout: f_2)` to call `binding.detailVm?.loadReservation()`. From these names alone nobody can tell that `d.d` is the refresh listener, that `b` is `onRefresh`, or that `f_2` is the `RefreshLayout` type. In other places that implement both listeners, `a()` even needs casts to pick an overload. I'll switch the class to `OnRefreshListener`. Registration becomes `setOnRefreshListener`, and the callback becomes `onRefresh(refreshLayout: RefreshLayout)`. The refresh setup around it stays as it is: the `ClassicsHeader`, `setEnableLoadMore(false)` and `setNoMoreData(true)`. This is the same move as in `AnchorReservationView`, `PersonalLiveListView`, `LiveOrderActivity` and `MusicNativeFragment`, so the whole codebase ends up on one readable API. Mixing two sets of names for the same library would be worse.

This class only refreshes and never loads more, so it needs no second listener and no overload casts. The `ShareWidget.OnShareListener` side of the class stays as it is. I still need to confirm that the library version in use exposes `api.RefreshLayout` and `listener.OnRefreshListener` under those packages. Building the project will catch any remaining callers of the old names. A test, or at least a manual check, should confirm that a pull-to-refresh on this screen triggers `loadReservation` exactly once.